The saveSFTableState code in the TBSM SF table carries casts that are no longer needed: the filter is cast to IUITBSMSFTableFilter before clone(), and getMCSFTableColumn's result is cast to UITBSMSFTableColumn. These produce compiler warnings and clutter. Remove them so the code compiles cleanly and reads plainly, with behaviour unchanged.

In saveSFTableState, each column's filter is copied with a cast to IUITBSMSFTableFilter before clone() is called, and the result goes to column.mcsfFilter_.setFilter. Later, each sorted column index is turned into a UITBSMSFTableColumn through an explicit cast on table.getMCSFTableColumn. Both casts are probably redundant now. Other files in this change appear to give these members more specific types, most likely the variable holding filter and the return type of getMCSFTableColumn. If so, the compiler already knows the right types and flags the casts as unnecessary.

I am dropping both casts rather than keeping them for safety. A cast that can no longer fail only adds noise, and it would hide the error if the type ever changed again. I still need to confirm that filter is declared as a type whose clone() is public and returns something setFilter accepts. I also need to confirm that getMCSFTableColumn really returns UITBSMSFTableColumn. If either is wrong, the code will not compile. A test should check that the saved filter clones and the ordered sorted-column identifiers in sortedColumns_ match what they were before.